In the top-up flow, LiveData observers in the input fragment are tied to the fragment's own lifecycle instead of its view's. After navigating away and back, the observers stack up. Callbacks then fire more than once and can touch views that no longer exist. Each update should reach exactly one live view.

TopUpInputFragment registers its observers on commissionLive, submitPurchaseLive, purchaseStatusLive and topupViewStateLive with `this` as the owner. A fragment usually outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. The observation block probably runs during view setup, so each return to the screen adds a new observer while the old one stays active. The stale observers can rebind the commission, react to purchase submissions, or switch screens from the topupViewStateLive handler more than once. The last is the worst, because it can navigate twice or navigate against a dead view.

The fix is to pass viewLifecycleOwner to observeExt, so each observer is removed when the view is destroyed. TopUpPaymentToolsFragment has the same pattern on topupViewStateLive and needs the same change. It is also worth checking whether any other observeExt call sites in these fragments or in BaseFragment still use the fragment as owner. A test should go to the next screen and come back, then emit one topupViewStateLive value. It should check that exactly one navigation or bind happens.